The shared helper object that call sites know as CommonUtils2 is being renamed, so references to the old name will no longer compile. Every caller, including RecommendAdapter's avatar loading, has to use the new name so the project builds and behaves exactly as before.

RecommendAdapter's convert loads the recommender's avatar by calling CommonUtils2.loadRoundedImage with the context, data.userInfoAvatar, the civ_avatar ImageView and R.mipmap.ic_launcher_logo as the placeholder. It imports com.live.shuoqiudi.utils.CommonUtils2 for that. With the helper now called XQ in the same package, I switch the import and the call to XQ.loadRoundedImage and keep every argument as it is. I use a plain rename rather than keeping an alias or a delegating CommonUtils2 wrapper, because a wrapper would leave two names for the same helpers. The new name itself isn't very descriptive, but I leave that alone.

The same swap is needed across the project: toJson, parseJsonList, getApplication, showLongToast and loadCircleImageWithPlaceholder callers, in both Java and Kotlin files. In the Compose utility file the old import goes away without a matching new one, so I still need to check how XQ resolves there. No behaviour should change. A clean build with no leftover CommonUtils2 references is the main check, plus a quick look that avatars still load with the logo placeholder.